The product list adapter still reads the brand, and whether the ADS module is on, through the old BrandManager companion. It also imports ApiHelpers from the old util package. The rest of the app (cart, catalog) now takes brand, market and module state from the single CRM holder in app.checkout, and ApiHelpers from app.helpers. The product list should follow that same source. Then offer badges, the club-exclusive CRM badge and the "Sponsored" label match what other screens see. The adapter should also build against the consolidated helpers package.

Right now ProductAdapter gets the Brand from BrandManager.Companion.getBrand() in two places. One is the highest-priority offer badge, where it looks up an offer image for the brand. The other is the CRM badge for products with getOfferCRM(), where it asks brand.offerImageForKind("club_exclusive"). The sponsored label is VISIBLE only when product.isPublicity() and BrandManager.Companion.isModuleActive(Module.ADS) are both true, and INVISIBLE otherwise. CartActivity and CatalogViewModel already go through CrmModuleHolder, which now exposes plain static getBrand() and hasModule(Module). So the adapter is the odd one out, and probably the last thing keeping BrandManager alive.

The fix is to swap those three calls for CrmModuleHolder.getBrand() and CrmModuleHolder.hasModule(...). I'll also replace the managers.BrandManager import with app.checkout.CrmModuleHolder and move util.ApiHelpers to app.helpers.ApiHelpers. I won't add a local wrapper or keep BrandManager as a shim, because the other call sites already use the holder directly. A shim would just leave two sources of truth for the brand. The null checks on brand stay as they are. They matter, since CrmModuleHolder.getBrand() returns null until setCurrentBrand is called, and hasModule returns false with no brand, so the sponsored label stays INVISIBLE then. I need to check that whatever used to fill BrandManager's brand now calls setCurrentBrand. Otherwise badges would silently disappear. I also need to check that any ApiHelpers methods used here exist under app.helpers, since the cart moved from formatMoney to formatPrice.

A test should pin down three things. Sponsored is visible only for a publicity product with ADS in the brand's modules. With no brand, the offer and CRM badges are null. With a brand set, the club_exclusive image is used.